The back button and Escape don't leave the settings screen while the URL or hub-key field has the keyboard. The player gets stuck until they tap somewhere else, which is confusing on Android and on desktop. Back and Escape should always return to the menu from settings, whatever has focus. Typing in the fields must keep working as before. Separately, the saved hub key should appear masked with asterisks as soon as the screen opens.

Right now SettingsScreen overrides keyUp on the screen itself and goes to a new MenuScreen on BACK or ESCAPE. Once a TextField holds keyboard focus, the stage probably handles the key release first and reports it as handled, so the event never reaches the screen's keyUp. The player ends up stuck on the screen.

Rather than rework how input is multiplexed in AbstractScreen, I'll drop the override and attach an InputListener to the stage. Key events are fired at the focused actor and bubble up to the root, so a listener there sees the key release even when a text field has focus. It must return false for every other key so typing, backspace and the field's own handling are untouched. It returns true only after switching to the menu. Moving away from the screen-level override means no longer calling super.keyUp for other keys; that needs a quick check that AbstractScreen's default did nothing I rely on.

While here, keyField calls setPasswordMode before setPasswordCharacter. Password mode fills the displayed text with whatever character is current at that moment, so the loaded key probably shows with the default mask rather than '*'. Setting the character first fixes that.

The GL test should focus urlField, send ESCAPE through the stage's keyUp, and assert that the game's current screen is a MenuScreen.